The reward drawing in AdGame stores Applet.imgBtnReward in a one-use local before drawing it, and the file imports myImage only to declare that local. This is clutter and belongs to a wider cleanup of needless casts, temporaries and unclear names. Behaviour must stay exactly the same.

In the COMP_TYPE_GOLD and COMP_TYPE_CHIPS case, the code copies Applet.imgBtnReward into a local myImage and passes that local straight to Graph.DrawImage. It then draws the compensation icon next to it. The local adds nothing. It is read once, right after it is assigned, with nothing in between. The myImage import seems to exist only for that declaration. I will pass Applet.imgBtnReward to DrawImage directly and drop the import.

Because the field is read at the same point as before, drawing stays the same. The position (x, y+dy), the flags and pixelOp are unchanged, and so is the DrawCompensationIcon call. The only risk is compiling: I need to confirm that nothing else in this file still uses myImage before removing the import. No new test is needed beyond a build and a quick look at the gold and chips reward buttons to confirm they still render.